The location-update code in LocationInfo builds several diagnostic strings after setting AppConfig.region: accuracy, China checks, locale checks, language and area flags. It then throws them away. This is dead work on every fix and clutters the class. Only the region assignment should remain.

After working out the point, possibly via CoordConverter.transform, the constructor sets AppConfig.region from CoordConverter.getRegion(point). It then creates six StringBuilders that are never used. They hold the accuracy, CoordConverter.isInChina(point), LocaleUtils.isChinese(), LocaleUtils.isChinaRegion(), whether AppConfig.lang is "en", and a flag for AppConfig.area being "US". Nothing reads any of them. I can drop all six statements, the flag local, and the now-unused LocaleUtils import. I am not reworking them into real logging, because nothing consumes the values.

One behavioural edge needs checking first. Calling equalsIgnoreCase on AppConfig.lang or AppConfig.area throws if either is null, and that call will disappear. I should also confirm that the two LocaleUtils methods have no side effects the app relies on. A test should assert that AppConfig.region is "cn" for a point inside chinaBounds and "other" for one outside. It should also check that construction succeeds even when lang or area is unset.